The interstitial callbacks in the ads code are written against AdMob classes and methods with unclear single-letter names such as `c.c.b.b.a.l`, `a()`, `b(...)` and the fields `.a` and `.b`. Nobody can tell from reading the code which method handles a dismissed ad and which handles a failure to show. The same goes for which callback receives a finished load and what value is passed on as the error. The callbacks should be written against the Google Mobile Ads SDK's own public classes and method names, with behaviour unchanged. This keeps the fallback flow between AdMob and Facebook maintainable and makes it compile cleanly against the real SDK.

This task class extends `c.c.b.b.a.l` and has two overrides. On dismissal, `a()` calls `callback.onAdClosed()` and dismisses `InterstitialLauncher.loadingDialog` if it is showing. It then requests a replacement interstitial through `c.c.b.b.a.a0.a_2.a(...)`, passing the activity, the `Am_Inter` unit id from `AdPreferences`, a request object built from `f_2.a_2`, and an anonymous `b_2` listener. That listener's `a(m)` logs the error's `b` field and clears `AdState.admobInterstitial`, and its `b(Object)` stores the cast result. The other override, `b(a_2 adError)`, is the show-failure path. It reports `adError.a` to `callback.onAdFailed`, then tries the Facebook interstitial if `AdState.fbInterstitial.isAdLoaded()`.

The logic itself is fine. The problem is that none of these names say what they are. I want to move to the SDK's named types and do nothing more. That means `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, plus `InterstitialAd.load`, `AdRequest` with its `Builder`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The fields become `LoadAdError.getMessage()` and `AdError.getCode()`. I could add comments or a thin wrapper over the unclear names instead, but that keeps two vocabularies alive. The renamed form is also something the compiler checks through `@Override`. I keep the request construction in the same shape and touch no control flow, so the targetClass navigation and the Facebook fallback stay exactly as they are.

The sibling callbacks have the same structure: `AdmobOpenActivityLoadCallback`, `AdmobOpenActivityFallbackCallback` and `AdmobFallbackCallback`. They need the identical mapping so the package agrees with itself. Other files probably change too: the declared type of `AdState.admobInterstitial` and the places that attach these callbacks and show the ad still need a look. The `onAdLoaded(Object)` override with its cast to `InterstitialAd` is one spot to confirm. It has to really override the SDK method, and `@Override` will tell me if it does not. I also need to be sure `getCode()` and `getMessage()` carry the same values the old `a` and `b` fields did.

A test should pin down four things:
- Dismissal calls `onAdClosed`, closes a showing loading dialog, and issues a load with the `Am_Inter` id.
- A failed load nulls `AdState.admobInterstitial`, and a successful load stores the ad.
- A show failure passes the error code to `onAdFailed`.
- After a show failure, the Facebook path is still taken when a Facebook ad is loaded, and the flow still ends on targetClass.